The coroutine that captures a player's coupon view as a bitmap depends on helpers with unclear, opaque names: s.a for drawing the view, c.c.c.h.c_2 for reporting failures, and c.c.b.c.e0.h.e for checking the incoming result. Nobody can tell from reading it what it draws or where errors go. It also implements a raw Function2 and uses a deprecated Kotlin null-parameter helper. The same bitmap, with failures still reported and null returned, should come from well-known AndroidX, Crashlytics and Kotlin runtime calls, so the code is readable and maintainable. Other helpers across the project need the same cleanup.

Right now invokeSuspend in GamePlayerCouponBitmapCoroutine first runs the incoming result through c.c.b.c.e0.h.e. It then wraps s.a(this.view) in a WeakReference and, on any Exception, passes it to c.c.c.h.c_2.a().a(e) and returns null. From how they are used, these look like a failure-result check, a draw-view-to-bitmap helper and a crash reporter. The names say none of that. I want each to map to the standard call it probably corresponds to. ResultKt.throwOnFailure replaces the result check. ViewKt.drawToBitmap with Bitmap.Config.ARGB_8888 replaces the draw, and I pass the config explicitly so the pixel format is clear at the call site. FirebaseCrashlytics.getInstance().recordException replaces the reporter. The class also gets explicit type arguments on Function2 instead of the raw type.

The behaviour has to stay the same. An exception still leads to a null return rather than a WeakReference, so callers keep handling both a null return and a cleared reference, as the comment says. drawToBitmap throws if the view is not laid out, and that failure is still caught and reported. In create, the null-completion branch switches from throwParameterIsNullException to checkNotNullParameter(null, "completion"), with the explicit throw null kept after it. The same swap is happening in SpacingDecoration and probably elsewhere, so I apply it the same way everywhere.

I still need to check that the androidx.core KTX and Crashlytics dependencies are on the classpath, and that the old helpers are no longer used anywhere else. A test should pin down two things: a laid-out view yields a non-null reference whose bitmap matches the view size, and a view that cannot be drawn yields null.